The current-user accessor that every screen calls to get a timestamp is named as if it returned a pending-wait value, although callers use it as the current time for view times, create times and update times. The name misleads anyone reading these call sites. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

In this activity, both onPause and onResume call TuApplication.getInstance().getCurrentUser().getPendingWait() and pass the result to DiscoverProfileManager.updateProfileViewTime as the moment the profile was viewed. Other places use the same call as a timestamp too: content description update and create times, follow-live create time, discover photo update times, and the profile-train time. Nothing about the value is "pending" or a "wait", so the name hides what is being recorded. I rename the accessor to getCurrentTime. I don't keep the old name alongside it as a deprecated alias, because a second name for the same value would keep the confusion going.

The method itself is probably defined on the user class, so its declaration needs the new name. Every caller has to switch in the same change or the build breaks, including the files I'm not editing here. ThumbnailCallable assigns this value to a variable named currentUserId, which is unclear and still needs a look, but that stays outside this rename. There is no logic change, so a test only has to pin down that onPause and onResume still pass the same value to updateProfileViewTime. A full compile then confirms that no reference to the old name is left.